Skinned chat-name backgrounds, and other chat UI that loads skin drawables, colors and dimensions, must keep working now that the shared chat resource holder is read as a Kotlin property (`ChatResources.resources`) rather than through a getter call. The code needs to compile against that access style with unchanged skinning behaviour.

In `applySkin`, this helper runs `startBackgroundResId`, `repeatBackgroundResId` and `endBackgroundResId` through `checkResourceId`. For each id that comes back non-zero, it loads the matching drawable with `ChatResources.getResources().getDrawable(view.context, id)` and stores it in `startBackground`, `repeatBackground` or `endBackground`. The holder is probably becoming a Kotlin object that exposes `resources` as a property. If so, Kotlin callers have to use property syntax, and the explicit `getResources()` call stops resolving. The same rename has to be made in every caller: the avatar decoder, the message item views, the other skin helpers, the emoji loading grid and the group avatar fetcher. That fetcher also switches to `ContextHelper.appContext`.

I could keep a forwarding `getResources()` function so callers stay untouched. That would leave two names for one thing, so I'd rather update the call sites. Only the access expression changes. The zero-id checks and the `getDrawable` arguments stay exactly as they are, so behaviour should not change. A test should check two things. First, non-zero ids still set the three backgrounds from the shared resources. Second, an id that `checkResourceId` turns into 0 leaves its field unchanged.